On the container-change screen, photo uploads can end up in the wrong slot. If a driver picks a photo for one slot and taps another slot before the upload returns, the returned path is stored in the newly tapped slot and shows there. The wrong next slot may also be revealed. A slow response that arrives after the driver has left the screen can also crash the app. Each upload should land in the slot it was started for, and a late response should be ignored once the screen is gone.

Today `uploadPic` posts the image and, in `onSuccess`, reads the field `picIndex` to decide where the result goes. That field is shared state. It says which slot the current picker result belongs to, and it changes whenever the driver taps another slot. So the callback uses whatever `picIndex` holds when the response arrives, not what it held when the request left. That is the cause. A second tap during a slow upload moves the returned path into `picUrlN` for the wrong N. It also loads that image into the wrong `ivPic`, and it reveals the wrong next view, because slot n shows slot n+1 while slot 4 shows nothing more.

The smallest correct fix is to copy `picIndex` into a final local `slot` at the start of `uploadPic` and branch on `slot` inside the callback. I considered blocking taps while an upload is pending, or passing the index through the picker intent. Both touch more code, and the capture-at-send pattern already fits how the callback is built. The field's doc comment and the `uploadPic` comment currently describe the read-on-arrival behaviour, so both need rewording. `returnPath` stays a field that keeps only the latest path, which is fine. Separately, `onSuccess` calls `Glide.with(getActivity())`. If the fragment has detached, that is null, so I return early when `getActivity()` is null.

The same read-on-arrival pattern exists in the songhuozhong fragment and in zhuanghuozhong with `picType`, so I'll apply the same capture there. I'll add the detach guard to the other upload callbacks too. Zhuanghuozhong's `reload` also reads `picType` in its own callback, so the captured value should be passed through to it. A test should start an upload for slot 1, switch `picIndex` to 3 before the response, then check that `picUrl1` is set and `ivPic2` is revealed. It should also check that a response after detach does nothing and does not throw.